The restart lambda in BooleanToggleContent turns its captured changed flags into the next call's flags through an opaquely named helper, CollectionUtils.j0. It should use the Compose runtime's standard changed-flag update instead, so recomposition flags are handled the same way as in the other restart lambdas and readers can see what the step does.

Right now the invoke method of BooleanToggleContent ignores the incoming integer. It takes the captured this.changed, forces bit 0 on, runs the result through CollectionUtils.j0, and passes it to InvoiceScreens.TipPrompt along with $checked and $onCheckedChange. It's unclear what j0 is meant to be. Its name says nothing about changed flags, and its home in app.ui.modifiers is an odd place for it. Several sibling lambdas already call RecomposeScopeImplKt.updateChangedFlags(... | 1), and others, such as InvoiceStatusViews and ErrorDialogContent, are moving to it as well.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The OR with 1 stays, and so do the TipPrompt arguments. The CollectionUtils import may become unused here, so it needs a look. The comment that mentions j0 is now stale and should name updateChangedFlags. Whether j0 has other callers and can be removed still needs checking. A test should pin down that a forced restart calls TipPrompt with updateChangedFlags(changed | 1), so bit 0 is always set.